Several screens, including the article scoring page, talk to EventBus, Gson's TypeToken and the nullability annotation through short, unclear names: `EventBus.f().o(...)`, `.m`, `.t`, `.y`, `TypeToken...h()` and an annotation imported from `d.k0_2`. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' documented public API. The calls should use the names that EventBus, Gson and AndroidX actually publish. This matters for readability and for building against the standard library artifacts. Behaviour must stay exactly as it is.

Today the fragment uses EventBus only through one-letter methods. `EventBus.f()` hands back the shared bus. `m(this)` checks registration, `t(this)` registers, `y(this)` unregisters, and `o(event)` posts. The `VoteEvent` after a successful vote and the `RefreshEvent` after a favourite change both go out through `o`. The Gson type helpers `getArticleInfoType`, `getShareType` and the `imgArray` parse build an anonymous `TypeToken` subclass and call `h()` on it. The failure callback marks its data parameter with `@k0_2` from package `d`. The meaning only comes through from context, so the names themselves are the problem and not any logic.

The fix is to call each API by its published name: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`; `TypeToken.getType()`; and `androidx.annotation.Nullable` in place of the `d.k0_2` import. I could add a small wrapper that hides the bus behind our own helper. That would add another layer and still leave the TypeToken and annotation uses untouched. Using the library names directly is the smallest change and reads the way anyone who knows these libraries expects. The other screens touched alongside this one, `CreateGroupFragment`, `GroupInviteActivity` and `SetBasicInformationActivity`, get the same treatment so the project is consistent.

The mapping has to be exact, because a wrong guess would compile but change behaviour. `SetBasicInformationActivity` calls `r(...)` right after starting `CommonTagList` for a result. That fits a sticky post, which the started activity can pick up after it subscribes, so it becomes `postSticky` and not `post`. The registration guard in `onCreateView` has to keep its `isRegistered` check so that recreating the view never registers twice. The `TypeToken` subclasses keep their `{}` bodies, because the anonymous subclass is what captures the generic argument. The annotation change is compile-time only and should not alter runtime behaviour.

Some unclear names are out of scope here and still need a look later. These include `com.shuyu.gsyvideoplayer.d_2.G()` in teardown, `GsonHelper.getGson().o(...)` in `GroupInviteActivity`, and the `d1`/`i1` lifecycle overrides in `CreateGroupFragment`. I will leave them alone rather than guess at them in the same pass. Other files that import `d.k0_2` or call the short EventBus and TypeToken methods need the same renames before the old names can go. I'll search the project for them.

A test should cover several things. Creating the view twice leaves exactly one registration, and teardown unregisters. A successful vote posts a `VoteEvent` carrying code 80013 and the article id. A confirmed favourite change posts a `RefreshEvent` with 1. `getArticleInfoType` and `getShareType` return parameterized types whose arguments are `ArticleInfoEntity` and `NewShareEntity`. Parsing an image array such as `["a", "", "", "b"]` yields `["a", "b"]`. For the tag list, the posted `ChoiceEvent` should be readable as a sticky event after the activity starts.